The template view model and its callers use misleading names. The property holding the single chosen template is called `templates`, and the save method is `saveTemplates`. Some screen parameters are mislabelled too: altitude is passed as `temperature`, and the editor callbacks are swapped. Names should say what the values really are, so the template flow is easy to follow and hard to miswire.

In TemplateViewModel, `templates` is backed by `templatesState`. It is seeded synchronously from `TemplateMapper.map(settingsRepository.template)`, but it holds one `StampTemplate`, the current selection. That clashes with `templatesFlow`, which really is the list. `saveTemplates(templates: StampTemplate)` writes a single template through `settingsRepository.setTemplate`. I am renaming the state to `selectedTemplateState` and exposing it as `selectedTemplate`. The method becomes `saveTemplate(template)`, and the doc and inline comments change to match. Behaviour stays identical: save still only persists, so callers must keep assigning `selectedTemplate` themselves before saving.

Every caller has to change at the same time. TemplateFragment assigns and saves on save and assigns on apply. TemplateCustomizationFragment compares styles against the selection when restoring the logo. While I am in those call sites, I am fixing the `temperature` parameter that carries altitude. I am also fixing the editor callbacks so save goes to `onDone`, image picking to `onLogoClick`, and logo removal to `onReset`. The composables' own parameter declarations probably need the same renames. A test should confirm that save, pick, and remove still trigger the right actions.